When a transaction-route log contains a blank line, recovery seems to lose the entries that follow it. After a restart, a route written after the blank line should still map back to its original file name. Otherwise that route's recovery state is silently dropped.

AOMTRLogFile.recovery reads the log in the remote directory under AOM.DEFAULT_TRLOG_FILE_NAME and fills the static "last" table that getAOMTRLog consults. An entry placed after an empty line probably never reaches that table. The likely cause is that the read loop treats an empty line as its end condition, or that parsing an empty line fails and aborts the rest. I need to confirm which one it is in the loop. I prefer to skip a blank line and keep reading, rather than stop or throw. A blank line carries no route, so ignoring it loses nothing, and the real end of the file stays the only stop. I should also check how the parser handles a line made only of whitespace.

The test needs to pin down the failing case. It writes two TR entries for 127.0.0.1:7004 and 127.0.0.1:7005 with an empty line between them, runs recovery, and expects "TR:127.0.0.1:7005" to resolve to "2_D1.S1.Recv". Because "last" is static, the test clears it through reflection in a finally block and deletes the temp directory, so other tests in AOMChannelTest don't see its leftovers.